Several local variables and parameters across the app have misspelled or misleading names. In the image-publishing code there are "Thumt_Height", "Thumt_Width" and "hight". Elsewhere there are "bunde", "b3", "rect" for a handled flag, "Net_Status" for a dialog message, "urls2", a parameter named "Handler" after its own type, and "SubProductID_Weight" for a plain weight. These names make the code harder to read and search, and some of them suggest the wrong meaning. I want clear, correctly spelled names throughout, with no change to what the app does.

In the publish path, the thumbnail step checks whether the source image is taller than it is wide. For a tall image it fixes the width at Keys.Publish_Img_Max_Size and scales the height by the same factor. For a wide image it fixes the height and scales the width. The scaled side is held in a float named Thumt_Height or Thumt_Width, logged, and then cast to int for Bitmap.createScaledBitmap. Later the saved file is read back through ExifInterface, and its width and length are logged, with the length in a String named hight. Nothing here is broken. "Thumt" and "hight" are just typos, and they make the variables hard to find when someone searches for thumbnail or height logic.

I am renaming these to Thumb_Height, Thumb_Width and height. I am keeping the file's existing casing style instead of moving it to camelCase, so the edit stays a pure rename. Reformatting the whole method would bury the intent. I am leaving string literals alone, including the "Thumt_" file-name prefix. Changing that prefix would change the names of files written to storage, and other code may look for them, so it is not part of a naming pass.

The same sweep covers the related files. In ListItemAdapter, urls2 becomes urls. In SelectedImgsAdapter, the constructor parameter Handler becomes handler, so it no longer shadows the type name. In MallDetailActivity and WebActivity, bunde becomes bundle. In MallDetailActivity, SubProductID_Weight becomes Weight, which matches the JSON key it reads. The two setViewValue callbacks rename rect to handled, because the flag means "handled", not a rectangle. MsgDialog and JS_MsgDialog rename Net_Status to sMessage. The onJsConfirm builder b3 becomes builder. Every rename is local to a method or parameter list, so callers are unaffected. Two spots still need a check: whether a field named Weight exists in MallDetailActivity, and whether anything refers to the JS_MsgDialog parameter by name, for example through reflection.

No new test is really needed beyond confirming that the project compiles and behaves the same. The useful checks are these. A tall image and a wide image should still produce thumbnails with the same dimensions as before, where the scaled side is truncated by the int cast. The logged sizes should match. The dialogs and the image-browser intent should carry the same extras and messages as before.